Several calls in the ApiService Retrofit interface fail at runtime: saving vehicle info, adding order info to a box, and the bank open-sign and ql-sign actions along with their SMS code requests. These methods carry no HTTP method annotation, so Retrofit rejects them when they are called and the flows break. They should post to their backend endpoints the same way the neighbouring bank sign calls do.

In ApiService, most methods have an @POST annotation with a path, or a bare @POST when the path comes in through @Url. A handful don't. saveCarInfo takes @Url and @Body but has no HTTP method. addOrderInfo, openSign, qlSign, openSignSms and qlSignSms have only an @Body parameter and neither a method nor a path. Retrofit needs exactly one HTTP method annotation per method, so calling any of these throws instead of sending a request. That is why vehicle saving, order-info adding and the open and ql bank signing steps all fail.

The fix is to annotate each method. saveCarInfo gets a bare @POST, following saveBaseInfo just above it, because the URL arrives through @Url and a fixed path would conflict with it. The others get fixed paths that follow the existing em/v1.0 layout. The order one goes under etc-order/order-info. The bank ones go next to bank/sign and bank/sign-sms as open-sign, ql-sign, open-sign-sms and ql-sign-sms. I still need to confirm those paths against the backend. A useful test builds the interface with Retrofit and invokes each of these methods, which makes sure none of them throws for a missing annotation. Where a mock server is available, the test should also check the request path and that the method is POST.